The locations list activity has accumulated dead code that makes the compiler and IDE raise warnings. There is an unused AssetManager import and local. An unused path string is computed in the file-import result handler. A return value from getApplicationContext() is thrown away. Temporary variables exist only to be copied into another field. The code should be cleaned up so these warnings go away, with no change in behaviour, which keeps real warnings visible.

In LocationsList, two places (the item-click handler and the context-menu setup) look up the index of the selected value in fullList. Each stores it in currentPosition, pulls a LocPoints into a local cValue, then copies that into currentValue. The local adds nothing, so I can assign pointsList.get(index) straight to currentValue. generateGPX() starts with a bare getApplicationContext() call whose result is discarded. In onActivityResult, for requestCode 0 with RESULT_OK, the code computes a path from returnedIntent.getData().getPath() and fetches getAssets() into an AssetManager. Neither is used: the stream is opened through the ContentResolver from mediaFile. With that local gone, the AssetManager import is unused too.

The one thing to check is side effects, so removing a call can't change behaviour. getApplicationContext() and getAssets() are plain getters. The extra getData().getPath() would throw if getData() were null, but mediaFile comes from the same getData() and is used just after, so a null would fail there anyway. The failure just moves a few lines later. I'll leave that null case alone rather than adding handling in a warning cleanup.

The same kind of cleanup fits siblings: SavePoint.isNumeric assigns Double.parseDouble to an unused double, and Map calls PreferenceManager.getDefaultSharedPreferences(this) and drops the result. I'll tidy those together. No new tests are needed. A manual check that item selection, the context menu, GPX export and file import still work is enough.